On the search-information form, tapping the search button does nothing. The user picks an industry and keywords and presses search, but no result list appears. Search should open the buy-information list filtered by the chosen industry and keyword, so the form is usable.

In the searchBt case, the click handler calls Navigation.findNavController(v) and throws the result away. It fills a Bundle with IndustryParms and KeyWordParms and then breaks, so the bundle is never used and no navigation happens. The list fragment probably reads its filters from a graph-level argument named "Bundle", the same place BuyInformationActivity puts the filters it was opened with. Passing the bundle as ordinary destination args would likely be ignored by that fragment, so I set it as the graph's "Bundle" argument default through NavArgument.Builder. Then I navigate to buyInforMationListFragment. This overwrites the activity's original filters, which is what the user asked for by searching. I should check that re-adding an argument with an existing name replaces it cleanly.

The test drives BuyInformationActivity to searchInfomationFragment. It picks the parent industry 能源 (id 5) from the popup and clicks search. It then asserts that findInfoList is requested with firstIndustryId=5 and secondIndustryId=-1, which shows the chosen filters reach the list.